The d-pad's centre and its outer, thumb and inner sizes read from the on-screen controller layout should be the values the d-pad touch control actually uses. Then d-pad touches register at the drawn position and size, and combine correctly with button presses.

When the layout parser in MameInputView reaches the d-pad element, it reads x, y, outer, thumb and inner sizes from attributes 0 to 4. It stores them as static fields on DefaultConfig. The d-pad control probably reads its geometry from ConfigValues, so the parsed layout may never reach it and the stored values go unused. I want the parser to write the same Point and three sizes into ConfigValues. I don't want to keep DefaultConfig and copy the values across later, because that leaves two sources for the same geometry and the two can drift apart.

Other code that still reads or writes DefaultConfig.dpad* needs a look so nothing depends on the old fields. The Coin and button branches of this parser may need the same switch. A test should set the ConfigValues d-pad fields, build a DPadControl, and check three things: a touch near the centre is not a press, a point at the rim in each of the eight 45° sectors gives that sector's key value, and a d-pad touch held together with a button touch reaches the engine as one combined mask that clears on release.